Leaving the index screen, or restarting its progress bar, leaves old progress timers running in the background because earlier timers are never stopped. They keep firing against a dead or reset screen and waste resources. Every timer should stop once it is replaced or the screen is destroyed.

At present, progressStart resets progressLimit, sets progressEnabled, and assigns a fresh Timer to progressTimer without touching the old one. Its doc comment even states that the field is replaced without cancelling the previous Timer. Each restart therefore orphans a Timer thread that may still have scheduled tasks. onDestroy only calls super and stopService, so when the activity goes away the latest timer keeps running too. The traceClear helper that the class already has is not called there either. I want to cancel the existing timer, null-checked, before making a new one in progressStart, and do the same in onDestroy along with calling traceClear.

Calling Timer.cancel more than once is harmless, so I don't need to null the field afterwards. The doc comment needs to be rewritten to match the new behaviour. Whatever progressTo schedules should probably be checked to make sure it uses the current progressTimer, so cancelling really stops the old work. A test should start progress twice and confirm the first timer no longer fires. It should also confirm that after onDestroy no timer tasks run.